Endpoint addresses for the car list and car deletion calls are hardcoded as full URLs inside the activity, and other screens do the same. Some point at one host, others at another. Changing servers means editing every call site. The addresses should come from one shared place.

Right now the car-management screen builds its RequestParams from literal URL strings for GetCars and DeleteCar under BaseService. Other screens and biz classes do the same thing. Some of them hit one host and some hit a different one, so the app probably talks to two backends without meaning to. Any environment switch means hunting through every thread body. I'm pointing these calls at named entries on the existing Constants class, which already holds the request token via Constants.RequestData. The car screens then use Constants.GetCars and Constants.DeleteCar, and the other screens use matching names.

I'm not pulling the base URL into a per-activity field, because that still leaves it scattered across files. Those Constants fields still need a look to confirm they exist and resolve to the intended host and paths. That includes names whose spelling differs from the service path, such as GetLogisticsCompanys, and cases where the path is not BaseService, such as GetGoodsBreed under OrderService. A test should check that each constant yields the exact URL previously used for that operation.